When a non-first module is the target selection, preloading modules that come before it get attached with the wrong selected flag: one may be treated as selected while the real target is handled correctly. Every preloaded module should receive an accurate selected/unselected flag regardless of its position.

In this preloading loop in ModuleManager, selectedIndex is assigned while the loop runs: when the identityHashCode of a module's config matches targetSelectedId, selectedIndex becomes i just before that module's attachFragment call. That is correct for the matching module, but modules at lower indices have already been attached by then, each compared against whatever value selectedIndex held at the time (probably its initial value, likely 0). So an earlier module can be told it is selected while it is not. The cause is the order of the steps: the lookup and the use are interleaved in one pass.

I am moving the target lookup into its own step before this loop, next to the code just above it. The loop then only reads selectedIndex and calls attachFragment(context, selectedIndex != i) for modules whose config allows preloading. Patching up earlier modules after the fact would mean attaching them twice, so a separate first pass is simpler. When targetSelectedId is 0, or nothing matches, selectedIndex keeps its default as before. A test should put the target at a non-zero index and check that only that module gets false and every other preloaded module gets true.